The page view tracker does not line up with the lifecycle and saved-state APIs it relies on. It registers itself, reads lifecycle state, restores saved state and overrides its lifecycle callbacks through short, unclear names (a, b, e, m, p) that are not the standard lifecycle names. It also reaches the app component and the target activity in ways that no longer fit how those are exposed. As a result, the create and resume logic cannot be trusted to run. Page views should be tracked correctly again for both activities and fragments, with behaviour unchanged.

Today the tracker attaches to an activity's lifecycle, or to each new view lifecycle of a fragment, and reacts to lifecycle callbacks. It sends a page view once the owner is at least STARTED and tracking is pending. It re-arms tracking in onStop unless the screen is track-once, skips sending when the activity was only recreated for a configuration change, and restores pending state from the saved-state registry. The trouble is that the most important pieces go through names I cannot map to anything meaningful: lifecycle.a(this) for registration, lifecycle.b() for the current state, savedStateRegistry.b(KEY_STATE) for restoring, and overrides called e, m and p. In context these are clearly meant to be addObserver, currentState, consumeRestoredStateForKey, onResume, onCreate and onPause, judging by their comments and by where they are called.

The override names matter most. The observer's real callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, and onStop and onDestroy already use those names. If e and m are not the real callbacks, then restoring state, starting event collection in the scope, and the "tracking set before resume" replay never run. The tracker would then collect nothing and miss the first page view of a screen. So I rename e to onResume, m to onCreate and p to onPause, and keep their bodies and super calls as they are. The onPause override only delegates to super. I keep it rather than drop it so that the class surface stays the same.

The other calls follow the same reasoning. Registration in both the fragment path and the activity constructor becomes addObserver(this). The two state checks become currentState.isAtLeast(...), and the comparisons stay exactly as they are: RESUMED in resumeTracking, STARTED in track. The restore call becomes consumeRestoredStateForKey(KEY_STATE). Since consuming clears the stored bundle, onCreate remains the single place that reads it.

Two accesses also change because of how other code exposes things. The app component is now read as a property, BelreniaApplication.appComponent, instead of being called as a function, appComponent(). Both lazy lookups, for the lifecycle tracker and the analytics manager, need that. The activity lookup in onStop becomes target.getActivity(), probably because the target holder declares it as a function rather than a property. I still need to check that signature on ActivityTarget. Alongside this, the analytics factory now produces AnalyticsManager instead of TrackerImpl, and a provider for ActivityLifecycleTracker exists. I should make sure the component's accessors return exactly the types these lazy properties declare.

I considered leaving the short names in place and adding forwarding methods. That fails because the callbacks must have the interface's names to be called at all. It would also keep the confusing names around for no benefit, so a straight rename is the only sensible route. The edge cases are the ones already encoded, and I must not disturb them. A track call before STARTED only stores the data and waits for onResume to replay it. Track-once screens do not re-arm on stop or in resumeTracking. A configuration-change recreation must not send a duplicate event. Fragments re-register on every new view lifecycle, so callbacks follow the view and not the fragment.

A test should drive a test lifecycle owner through create, start, resume, stop and resume again. It should check that a page view is sent exactly once per visible cycle, that tracking set before resume is sent on resume, and that track-once screens send only once. It should also check that a stop during a configuration change is not followed by a second send, and that state saved under KEY_STATE is restored in onCreate.